Callers that need to know whether a bond joins a given atom use a method called isLocked. That name reads like a lock or edit state, not like "this bond touches that atom", so bond lookups in chain drawing and label layout are hard to follow. The calls should say plainly that they are asking about connectivity, with behaviour unchanged.

In ChainAction, both when linking the next bond in a chain and when walking a freehand path, I look for an existing DrawableBond between two atoms by asking b.isLocked(x) for each end. AtomLabelLayouter asks the same question to skip bonds that share an atom with the selected one before its intersection test. The query is really "does this bond have this atom as an end?", so I am renaming it on DrawableBond to isConnectedTo and updating every caller. Keeping isLocked as a deprecated alias would leave the confusing name in place. A plain rename keeps the semantics the same, as long as the method body stays untouched.

The remaining callers elsewhere in the project still need a look, since any call to the old name will stop compiling. The loops themselves stay as they are, including keeping the last match when several bonds qualify. A test should check that isConnectedTo is true for either end atom and false for an unrelated atom. It should also check that a freehand path crossing the same two atoms twice still reuses one bond.